The generated XHTML binding classes in org.w3.x1999.xhtmlNetuixModified.x100 still depend on BEA's proprietary XMLBeans packages (com.bea.xml) and WebLogic's streaming API (weblogic.xml.stream). They will not compile or run without the WebLogic libraries on the classpath. They should build and work against Apache XMLBeans alone, so the project no longer needs the vendor jars.

This document class, like its siblings in the package, imports SchemaType, XmlBeans, XmlObject, XmlOptions, XmlToken, StringEnumAbstractBase and the other type classes from com.bea.xml. It also takes XMLInputStream and XMLStreamException from weblogic.xml.stream. Apache XMLBeans ships the same classes under org.apache.xmlbeans, and the legacy stream types under org.apache.xmlbeans.xml.stream. So the fix is to repoint the imports and leave the class bodies alone. Regenerating every binding with the Apache schema compiler would also work, but it would be a much larger and noisier churn. Hand-editing the imports keeps the generated logic unchanged.

The javax.xml.stream.XMLStreamReader and org.w3c.dom.Node imports are already standard and stay as they are. The same rewrite has to go into every sibling class, and I still need to grep for any remaining com.bea or weblogic references. Fully qualified names, probably inside the Factory or the type-system lookup, would slip past an import-only change. The build also needs Apache XMLBeans on the classpath and the BEA jars removed. A useful check is to compile the package without the WebLogic libraries and parse a sample document through a Factory.